The app stores the display's width and height in session fields named `versionCode` and `buildNumber`. Anyone reading the dialog sizing or image code would think these are app version numbers. The fields should have names that say they hold screen dimensions. Behaviour must stay exactly the same.

At startup, `MyApp` reads the screen size. On R and above it uses `windowManager.currentWindowMetrics.bounds`. Below R it uses `defaultDisplay` metrics, falling back to `Resources.getSystem().displayMetrics`. It writes the width into `AppSession.versionCode` and the height into `AppSession.buildNumber`. The values are correct; the names are wrong. The "app version stuff" section that follows makes the confusion worse, because someone could easily write a real version number into one of these fields. I could wrap the values in getters or a small holder object. But every consumer reads the static fields directly, from both Java and Kotlin, so a plain rename to `screenWidth` and `screenHeight` is the smallest honest fix.

Every reader has to move with the rename:
- the dialog fragments that size themselves at a percentage of width or height;
- `PrintsEditActivity`'s aspect ratio, which divides height by width, so that order must be preserved;
- `FacebookPhoto`'s minimum width;
- the Glide override in `ImagePreviewActivity`.

I should also update the comments that mention the old names. A test should check that after startup the session width and height equal the display bounds on both API paths, and that dialog sizes come out unchanged.